The field and constructor-parameter names of the peak sampler's shared holders do not match what they hold. `windowCount` is really the running total of frames and feeds the 30-minute cutoff. `frameCount` is the frame count inside the current window, `frameSize` is the window length in frames, and `config` is the audio decoder. These names invite misreading, for example taking the cutoff to be based on windows rather than frames. Please rename them so each says what it holds. Behaviour, argument order and output bytes must stay exactly as they are.

Right now `PeakSampler` takes an `AudioDecoder` and several shared holders, stored in public fields. For each buffer it works out how many frames make up a window and stores that in `frameSize`. It reads interleaved native-order shorts, keeps the largest per-frame maximum of the current window in `windowPeak`, and increments both `frameCount` and `windowCount` once per frame. When `frameCount` reaches `frameSize`, it clamps the peak to 0x8000, updates `maxPeak`, writes the value as two bytes high-first, and resets `frameCount` and `windowPeak`. At the end it computes elapsed milliseconds from `windowCount` and the sample rate, and keeps going only while that is under 1,800,000.

The trouble is purely naming. `windowCount` never counts windows; it counts every frame and is never reset, which is exactly why the duration formula works. `frameCount` is reset at each window boundary, so it is the frames-in-this-window counter. `frameSize` holds the window length in frames, not the size of a frame. `config` is the decoder itself. Anyone reading the duration line would reasonably think it multiplies a window count by 1000 and divides by the sample rate, which would be wrong.

I'll rename them to `decoder`, `windowFrames`, `framesInWindow` and `totalFrames`, and keep `windowPeak`, `maxPeak` and `output` as they are. I'll apply the new names consistently to the constructor parameters, the field assignments and every use in `invoke`. I'm not restructuring the logic or adding helpers, because the aim is readability with zero behavioural risk. The constructor keeps its parameter order and types, so callers that pass holders positionally keep working.

Because the fields are public, any other code that reads them by name would stop compiling. I still need a look across the project for direct access to `config`, `frameSize`, `frameCount` or `windowCount` on this class. Probably only the creator of the sampler touches the holders, through its own local references. The class comment about shared holders carrying partial windows and counts across calls still reads correctly, and the existing comments about window length and the 30-minute limit stay valid.

A test should pin down that nothing observable moves. Feeding a known multi-channel buffer at a fixed sample rate should produce the same byte sequence, with peaks clamped at 0x8000 and written high byte first. A partial window must carry over into the next call through the shared holders. The return value must flip to false once the total frames correspond to 1,800,000 ms. The test should also show that the cutoff depends on total frames rather than on completed windows.